ScrollableSemanticsNode takes its scroll-state supplier as the opaque local type ln2. Other code that wants to pass a standard Kotlin no-argument function in must go through that type. The node should accept the standard Kotlin no-argument function type, so any zero-argument supplier can be passed without adapting it.

Today the scrollState field and the matching constructor parameter of ScrollableSemanticsNode are typed as ln2. Nothing about that name says what it is, yet elsewhere in the project classes such as StateCheck and PlaybackCall implement ln2 as a plain no-argument callable. The project is moving those same classes, along with others that implemented cd2, ResourceProvider2 or Lambda0, onto kotlin.jvm.functions.Function0. Keeping ln2 here would leave this node as the one place still tied to the old type. I'll switch both the field and the constructor parameter to Function0 and add the import. I won't add an adapter or overload, because it would just keep the old type alive.

Call sites that construct this node still need a look, to confirm they now pass Function0 instances. So does any code that reads scrollState and invokes it through an ln2-specific method, since that call has to become invoke(). The source, orientation and reverse parameters and the other fields keep their types. A test should build the node with a lambda supplier and check that the scroll state is read through it correctly.